The fullscreen video helper reaches the YouTube web view through an optional wrapper from a package with unclear single-letter names (`com.google.a.a.h`, with `b()` and `c()`). That makes the code hard to read and keeps it from fitting the rest of the app. The layout code should pass the helper as a standard Guava `Optional`, and fullscreen show/hide should behave exactly as it does today.

Right now `loadVideo` and `createVideoView` take a `com.google.a.a.h<FullscreenVideoHelper>`. The `WebChromeClient` always calls `super` first. Only when `b()` is true does it forward to `c().showCustomView` or `c().hideCustomView`. Those method names say nothing about what they do. Every caller has to build this unclear type too. `LayoutFragment` does it with `h.b(...)` or `h.e()`, and `LayoutBuilder` keeps it in a field and passes it on. I'm moving callers to `com.google.common.base.Optional` (`of`, `absent`, `isPresent`, `get`). These signatures have to change in the same step, or the layout code won't compile against them. Wrapping or converting at the boundary would keep both types alive, so I'm not doing that.

The behaviour must stay the same. With an absent helper, only the default `WebChromeClient` handling runs. With a present one, both callbacks still reach it after `super`. I'm writing the fully qualified type in the signature, not adding an import, so the edit stays local.

Tests should check two things. With a present helper, `onShowCustomView` forwards the view and callback, and `onHideCustomView` forwards the hide. With `Optional.absent()`, nothing is forwarded and nothing throws. Other users of the old type probably still need a look.